The Robolectric UI tests carry small bits of noise that make them harder to read. The camera-tab test keeps its own private main-looper idle helper, even though a shared one already exists for the test suite. It casts a binding view that needs no cast. It fills the fake permission results with bare 0 and -1. Other tests use vague local names like "main" for an activity controller or "chat" for a bubble container. I want these tests tidied so they read clearly, with no change to what they check.

In the camera-tab test, a private static idle(long ms) advances the main looper with idleFor(Duration.ofMillis(ms)). The same helper already exists as TranslatorPage.idle in the shared translate test package, so I will import that statically and drop the local copy. The java.time.Duration import then goes unused and can come out. Before deleting the local helper, I still need to confirm that the shared idle takes a millisecond argument with the same meaning, so that no call site changes behaviour.

The permission-result helper currently writes 0 for granted and -1 for denied. Those are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so using the constants keeps the grant-and-camera condition exactly as it is and makes the intent plain. In the "text not found" test, scanningProgress is cast to View before getVisibility(). That cast appears redundant, so I drop it. The btnBackScan cast I leave alone for now. MenuTest has the same kind of clutter: it casts LanguagePrefs.store.preferences to SharedPreferences, and the field's declared type probably makes that cast unnecessary. That needs checking before the cast and its import are removed.

The renames are purely cosmetic. In HistoryTest and MenuTest, the ActivityController is called "main", which reads like an activity, so "controller" is clearer. In ChatTest, the LinearLayout parameter "chat" becomes "bubbles", which is what the helpers actually count and index into. Nothing here changes test logic, so the check is simply that the whole suite still compiles and passes with the same assertions.